The UI library looks up the host app's provider in several ways. Some classes reach into the app's own helper classes for tracking, logging and type lookup, and the snippet deserializer does its own cast. The library should find the host provider one consistent way, with no dependence on app internals.

Today `SnippetJsonDeserializer.host()` casts `AtomicLibInit.trackingProvider` to `InitProvider` inline. `gson()` uses that result and falls back to `AtomicLibInit.gsonProvider` when it is null. Other classes in this library take the provider from `RequestHeaders`, `JumboProvider` or `TrackingDispatcher` in the app's package. That ties the library to one host and spreads the lookup around. I want one small `UiLibHost` object. It does the same cast, which is the one way that needs nothing from the app, and it exposes the tracker through `getTracker()`. `host()` then simply delegates to it.

The edge case is the period before the app has set up the libraries. The cast returns null, so `host()` is still null and `gson()` still falls back to the atomic library's Gson. The other callers need moving at the same time: the checkbox tracking, view switcher logging, alert deserializer, and the renderers and view holders. Some of them called `ensureInitialized()` or `checkDefaultOverlay()` on the old objects. Whether the host still needs those calls needs a look. A test should pin down two things. `host()` returns null when the tracking provider isn't an `InitProvider`, with `gson()` falling back. It returns the same object when it is one.